The seek bar preference for script width and up time treats each setting's minimum as a bare number, 1 and 100, written separately where the bar is set up and again where progress changes. The minimums should be defined once and used in both places, so changing a minimum cannot leave the two paths disagreeing.

In SeekBarPreference the minimum for each key appears twice. During setup, oldValue is read from GlobalSetting.mScriptWidth or GlobalSetting.mUpTime. If it equals 1 or 100, the bar is set to progress 0. Otherwise the bar takes the value itself. When progress changes and newValue is 0, oldValue is forced back to 1 or 100 and written into GlobalSetting. So slot 0 stands for the minimum. The check in setup and the reset on change only stay consistent if both use the same number. Today they share nothing but a matching literal.

I'll put the numbers in named minimums, SCRIPT_WIDTH_MIN and UPTIME_MIN, which probably belong as constants in this class, and use them in all four places. I'm not pulling the value from the preference's configured range, because there's no minimum attribute to read it from here. oldValue is cast to int when written, so comparing it with an integer constant behaves as before, and with the current values nothing changes. The monitorBox.setText("1") and ("100") display strings still hard-code the same minimums and need a look. A test should check that a stored minimum shows progress 0, and that moving to 0 writes the minimum back into GlobalSetting for both keys.